The hand-written JSON inflate loops in our web model objects (GolfCourse, TeeTime, TeeTimeLine) keep the current JSON key in a local variable called `value`. That is misleading: the variable holds the field name, while the actual value is read separately from the parser, for example via nextTextValue. Readers scanning these loops can easily confuse the key with the payload, which matters because the loops mix key matching and value consumption in every branch. We want the key variable to be named for what it is, across all three classes, with parsing behaviour unchanged.

The inflate loop in GolfCourse walks tokens until END_OBJECT and skips anything that is not a FIELD_NAME. It stores parser.getCurrentName() in a local called `value`. It then compares that string case-insensitively against constants such as ID, FACILITY_NAME, LOCATION and BANNER_IMAGE_URLS, and pulls the real value with nextTextValue, nextBooleanValue, a nested Location.inflate, or JsonParserUtils.parseStringArray. So `value` never holds a value. It holds the key, and the real value is always read inside the matching branch. Every branch reads as "if value equals ID, then value is the next text value", which is exactly the kind of thing that makes a reviewer pause or misread.

The fix is a pure rename to `fieldName`. I considered restructuring into a switch on a lower-cased name or a map of handlers, since the long equalsIgnoreCase chain invites it. But that would change semantics in subtle ways, such as locale-sensitive lowercasing and null handling that StringUtils.equalsIgnoreCase covers. It would also touch behaviour I'm not trying to change. A rename keeps every comparison, its order and every parser call as they are. The comments are unaffected: they sit in the LOCATION and WEBSITE_URL branches, where the nested Location consumes its own object and the "websiteUrl" key maps to webSiteUrl.

The same pattern exists in TeeTime and TeeTimeLine, so I'll rename there too, so the three loops stay consistent. In TeeTime the branches cover ID through FEATURES. They include the DATE conversion via DateUtils.parseTimeInMilliseconds and the STATUS normalisation via TeeTimesReservationStatusUtils.fromName. In TeeTimeLine, KIND also derives `type` through TeeTimeLineTypeUtils.fromKind. Those right-hand sides stay as they are. I need to make sure every reference in each chain is updated, including the last branch of each. A leftover `value` would fail to compile, so the compiler catches any miss. Other WebJsonObject subclasses probably use the same idiom and are worth a look, but this change covers these three.

There are no real edge cases, because nothing executes differently. Unknown keys still fall through every branch and are ignored. Non-FIELD_NAME tokens are still skipped. The null or case behaviour of equalsIgnoreCase is untouched. One thing to check is that `fieldName` doesn't shadow a class field of the same name in any of the three classes. I don't expect one, but the rename would silently hide it.

Existing tests that inflate these objects from sample JSON should pass unchanged, which is the point. If coverage is thin, a useful test feeds each class a JSON object with mixed-case keys, an unknown key, and the nested location and array fields. It then asserts that every field lands in the right member, so any accidental change in the rename shows up as a failed assertion rather than a silent misparse.